A gateway component in the XML config whose type is a valid gateway type, such as `type='MyGateway'`, and which has no ConfigOptions element currently crashes the builder with a null pointer instead of a config error. A valid gateway element without any DataChannels crashes the same way. The builder should reject a missing ConfigOptions with its usual XML config exception that names the problem, and should accept a missing DataChannels section.

The builder collects ConfigOptions with `getElementsByTagName`, which also matches nested ones at any depth. Because of that, the count check is waived for valid gateway types, since a nested gateway element can contain several ConfigOptions. The waiver also lets a count of zero through, and then `configOptionElements.item(0)` returns null and `getChildNodes()` fails. The DataChannels branch has the same gap. It is entered whenever `isValidGatewayType(configType)` is true, even when the list is empty, and `dataChannelsElement.item(0)` is again null.

I'll keep the waiver for multiple matches and close only the empty case. Zero ConfigOptions now always raises `MyGatewayXMLConfigException`, and the message should read "No or more than 1 ConfigOptions Tag…" so it covers both failures. For DataChannels, the gateway-type path should require at least one match, so a component without channels just gets an empty `channelConfigMap`. Matching only direct children would be cleaner, but it would change how nested gateways resolve their options, so I'm not doing that here. A test should build a `MyDataSource` of type `MyGateway` with no ConfigOptions and assert that it throws `MyGatewayXMLConfigException` with a message mentioning "ConfigOptions".